The close button on each overlay panel (button row, item row, the juice, mixer and liquor racks, and the item card) is held in a field with a different and misleading name in each class: rightButtonBounds, detailBounds, frame, frameBounds. That makes touch handling hard to read and easy to get wrong. Every panel should name its close area the same way, so the code says what the rectangle is for.

In ButtonRow the rectangle where the close bitmap is drawn and outlined is called rightButtonBounds, which only describes its position. Its siblings use detailBounds or frame for the same thing. ItemCard is worse: frameBounds holds the close button, iconBounds is the whole card, and nameBounds and detailBounds hold the ingredient and instruction text. In TikiBarView, a check like itemCard.frameBounds.contains(x,y) reads as "tap inside the frame" when it really means "tap on close". I'm renaming rather than adding a shared base class or interface, since these classes are final, don't share a parent, and a rename changes no behaviour.

The fields are public, so every place that assigns or hit-tests them has to follow. That means the layout code that builds these rects, and TikiBarView's touch handling, which I'm tidying at the same time (fridgeMenu→juiceMenu, drinkPanel→sodaPanel, and a couple of others). The drawing order and the rectangles themselves stay the same. What needs checking is that the project compiles and that tapping close on each panel still dismisses it.